Segment entries in an M3U8 playlist that point to the parent directory, such as "../c/x.ts", resolve to the wrong URL. Only the two dots are stripped, and the playlist's own directory is never moved up a level, so the resulting segment address does not exist. Such relative entries should resolve the way a browser would: "../c/x.ts" under a playlist in /a/b/ should give /a/c/x.ts. Separately, when ad detection or ad removal fails partway through, the playlist files it opened stay open. They should be released on that failure path too.

In fullTsPath the prefix checks run in order. The first branch tests for "//", "..", or "./" and strips two characters. The later branch that looks for "../" and strips three can never be reached, because any string starting with "../" also starts with "..". So "../c/x.ts" becomes "/c/x.ts". The rest of the method then joins it against the playlist path as if it sat in the same directory. Nothing ever moves m3uPath up a level, so even a three-character strip would be wrong by itself.

The fix is to test "../" first, strip those three characters, and cut m3uPath back to its last "/". Putting the more specific prefix ahead of the general ".." check mirrors how the existing "/" and "." branches are already ordered after "//" and "./". I am keeping the other branches as they are so the current expectations still hold: "x.ts", "b/c/x.ts" and "/a/x.ts". Trimming m3uPath at lastIndexOf("/") drops one trailing segment. Given how the existing cases resolve "x.ts" to /a/b/, that should make the later joining land one directory higher. I want the test to confirm this rather than reason it out only on paper.

There are edge cases. Only a single leading "../" is handled, so "../../x.ts" climbs just one level and leaves a second "../" in the remainder. If m3uPath ever had no "/", lastIndexOf would return -1 and substring would throw. Playlist paths here are probably always full URLs, but that is worth remembering.

The second concern is resources. In checkAdRemoveType the InputStream is declared inside the try, so the catch cannot reach it. I will hoist it to a variable initialised to null and close it in the catch, swallowing any close error. In the rewrite method I will hoist the BufferedReader and BufferedWriter the same way and close both in the catch. Closing the buffered wrappers also closes the reader and writer underneath them. This matters most there, because the finally block deletes the downloaded copy, and an open handle can get in the way of that deletion. The success paths keep their current handling. These lines do not touch it.

For the test, the existing fullTsPath case uses a playlist under http://h/a/b/. I will add an assertion that "../c/x.ts" resolves to "http://h/a/c/x.ts". The existing assertions still have to pass, and the new one pins the "../" branch ahead of "..". The resource changes are hard to observe in a unit test, so I am relying on review for them.